The PlotSquared protection hook no longer fits the shared protection-hook contract. Its overriding methods use their own names, such as getHookName, checkActive, isTeleportSafe, isTrustedInPlot, getWeight, getChunksInPlot and findUuid, instead of the names the base hook class declares. It also calls an old plugin version check. On top of that, its two string tables are empty, so it cannot find PlotSquared at all.

The hook should build against ProtectionHook again and be detected when PlotSquared is enabled and compatible. Random teleports inside plot areas should then respect plot membership.

PlotSquaredHook extends ProtectionHook and marks every hook method with @Override. The names it uses, like getHookName, checkActive, isTeleportSafe, isTrustedInPlot, getWeight, getChunksInPlot, getUuidsByName, getAllowedPlayers and findUuid, are not the ones the base class declares now. The sibling hooks (PlotTeleportChecker, ClaimsHook, ReflectivePlayerFinder) have the same problem, each with its own names. So the override annotations cannot hold, and the core probably never calls these methods.

I rename rather than add adapter methods that forward to the old names. Forwarding would keep two sets of names alive in every hook and hide the mismatch, not fix it. The new names are getPluginName, isAvailable, canUseAt, canBuild, isMemberAt, getIslandLevel, getChunks, getOwnersByName, getPlayerRegions and getMembersByName. These are the base class names the other hooks are being moved to as well.

Some of the mapping is awkward. getWeight becomes getIslandLevel, which means little for plots, but the hook keeps returning 0. getMembersByName keeps returning null and getPlayerRegions keeps returning an empty list. I am not changing behaviour here, only making the hook match the contract. Any caller that cannot handle a null from getMembersByName is a separate issue to look at later.

The availability check is the other half. checkActive calls Keys.isSupported, which belongs to the core keys package. The hook's compatibility check should instead go through the hook utility, PluginUtil.isCompatible, passing the same three arguments. The bigger problem is the static initializer. It fills the strings array from two data blocks that are currently empty strings, so every slot probably stays null. That means strings[6] (the plugin lookup), strings[1] (the compatibility argument) and strings[4] (the returned plugin name) all come out wrong. Both blocks need their real contents, left in the encoded form the initializer already expects. The decoding loop, segment length and offset handling stay as they are. Only the data the loop reads changes.

The logic inside canBuild stays the same. It still makes the three early calls (hasPlotArea, isPlayerInPlot and the membership check) before it branches. If the location lies in a plot area, the result is isLocationInPlot combined with membership. Outside any plot area it returns true. The edge cases are the same as before. A location with no plot area is always allowed. A location inside a plot area but on a road or unclaimed ground is refused. A plot the player is not added to is refused. toPlotLocation returning null makes isMemberAt return false and getChunks return an empty list. canUseAt now simply forwards to canBuild. Outside this file, the other hooks are renamed to the same contract. The callers of ProtectionHook in the core still need checking so they use only the new names.

A test should pin down the following. The hook compiles against ProtectionHook. getPluginName returns a non-null name. isAvailable is false when PlotSquared is disabled or fails the compatibility check, and true otherwise. canBuild returns true outside plot areas, false on unclaimed ground in a plot area, false in a plot the player is not added to, and true in a plot they are added to. getChunks returns an empty list when the location does not convert to a plot location. getIslandLevel returns 0.